The test fixture's event drain triggers every queued event on the node, including ones scheduled for later. Timed or self-reposting events then run early, or keep the drain going indefinitely, which breaks tests such as driving the window by mouse. Draining should run only the events that are due now.

Right now `drain()` polls the node's queue until it is empty, triggers each event and collects them into an `ArrayList` that it returns. It never compares an event's time with the engine clock. So anything posted for the future fires at once, and an event that re-posts itself keeps the loop alive. I'll stop when the head of the queue, seen with `peek()`, is not yet due, meaning its `time()` is after `Engine.time()`. Only then do I poll and trigger it. Events that a triggered event posts for the current time are still picked up in the same loop. This relies on the queue handing out its earliest event first. If it doesn't, a future event at the head would hold back due ones, so the queue's ordering needs a look. I also need to check that `Engine` is imported here.

The returned list goes away, and `drain()` becomes void. The existing callers probably only use it for its side effects, but I need to check whether any of them read the result and adjust them. A test should pin down two things: an event scheduled after the current time stays in the queue after `drain()`, and a chain of due events posted during the drain all run, in order.